A coordinate navigation goal moves the robot, but the status shown in the panel never moves on. It does not report the goal as moving and then completed, and cancelling leaves the status untouched. Users should be able to see a coordinate goal's status go through moving, completed or cancelled, the same way other navigation already reports it.

In NavService, the coordinate navigation path records a "feedback" event and then calls NavigateToPosition. Before that call it never registers the result and feedback callbacks, so nothing updates currentNavigationStatus for these goals. Cancelling records a "result" event with type cancelled but does not update the current status either. The fix is to call registerNavigationCallbacks(targetDesc) before sending the command. Cancel should also call updateCurrentNavigationStatus with the stored current_target and "cancelled". I'm reusing the existing callback helper rather than writing status updates by hand in the coordinate branch. current_target may be absent, so the cancel path falls back to an empty string.

The test should stop relying on position alone. It should wait for COMPLETED with the target text 坐标(1.00, 2.00, 0.00) and then check the position. For the second goal it should wait for MOVING before cancelling, so the cancel hits a running goal, and then assert CANCELLED straight away, since that update happens synchronously in cancel.